The static field on ColorActivity that holds the callback for a picked colour is called sharedState. The name does not say that it is the listener notified when a colour is chosen, so readers cannot tell what it is for. It should get a name that says what it does, with behaviour unchanged.

ColorActivity has a public static StickerEventListener field named sharedState. Its Javadoc only says it is static and shared across instances. In practice it is the hook for colour changes. EffectActivity fills it with a PhotoSelectListenerImpl during setup and clears it on teardown, next to CutOutPhotosSelectActivity.photoSelectCallback. ColorButtonListener calls onColorChanged on it, after a null check, before finishing with RESULT_OK. I am going to rename it to colorChangeListener, which matches the role it plays and sits better beside photoSelectCallback. Changing its type or how it is stored is a bigger job than this renaming.

This is a pure rename, so every reference has to move at once: the declaration, ColorButtonListener, both assignments in EffectActivity, and the tests. ColorActivityTest sets the field in its launch helper and resets it in tearDown. EffectActivityTest clears it in its reset code and calls onColorChanged(Color.BLUE) to check that the background becomes blue. Other places that use the old name probably exist and still need a search. The existing tests already cover the behaviour and only need the new name.